Two renderer classes, CheckboxCellRenderer and CheckBoxCellRenderer, differ only in the case of one letter. The tree table builders have to carry comments warning readers to keep them apart. The one-letter difference is easy to misread or mistype when wiring a column. Give the folder check box renderer a clearly distinct name, so column setup code reads without confusion and cannot pick the wrong class by accident.

Each tree table builder here runs over the columns of its model. It takes the renderer class (in CoverageTreePanel, the editor class) the model lists for each column and matches it by identity against a fixed set of classes. The first branch tests for CheckboxCellRenderer and, in all but AgentTreePanel2, the second for CheckBoxCellRenderer. The two are distinct classes, and the code itself carries a comment that they differ only in case. That is a naming trap, not a logic bug. Renaming CheckboxCellRenderer to FolderCheckCellRenderer removes the trap without changing which renderer any column gets. The alternatives would be stronger comments or merging the classes. Comments don't stop a typo, and merging would change behaviour.

The rename has to reach every reference. That covers the class itself, the models whose renderer or editor arrays name it, and the other builders: AgentTreePanel, AgentTreePanel2, CoverageTreePanel, and the new shared column setup. Probably something else refers to it too, so I still need to grep. The comment should say FolderCheckCellRenderer and CheckBoxCellRenderer are distinct. A test should confirm that a column whose model lists FolderCheckCellRenderer gets that renderer, built with the draw flag, while CheckBoxCellRenderer columns keep theirs.